When a user opens the FM word/comment screen and submits successfully, the app always starts the shared music player, even if nothing was playing when the screen opened. Audio should only resume after submission if this screen itself paused it. Otherwise users get unexpected playback they never asked for.

Right now, while the activity sets up, it checks MusicServer.musicUtil and its media player. If the player is playing, it pauses it and deletes the temp directory. After a successful submit (code "10000"), the callback shows the "提交成功" toast. Then it calls start() on the player whenever musicUtil and the player are non-null, and finishes. It never asks whether playback was running before. So a player that sat paused or idle gets started on submit. That could also mean starting audio the user stopped elsewhere, or a player in an odd state.

I'll add a boolean field that is set only in the branch where this activity actually calls pause(). The success path will then require that flag, on top of the existing null checks, before it calls start(). I'm choosing this over re-checking isPlaying() at submit time, because by then the player is paused either way and that check tells us nothing.

The flag lives on the activity instance. It starts false, so a screen that paused nothing never resumes. Only the success branch is touched. Whether a failed submit or a back press should also resume is a separate question, and I'm leaving that behaviour alone.

A test should cover two cases. When playing on entry, a successful submit resumes playback. When not playing on entry, a successful submit leaves the player stopped.